Many calls to ObjectUtils.isNotEmpty and ObjectUtils.isNotNull across the app, and a few PrefsUtils.putValue calls, wrap each argument in an explicit (Object) cast. The presenter that builds point beans, checks the month-card dates and opens the chat connection is full of them. They add noise to long conditions, make the checks harder to read, and suggest that the cast matters when it probably does not. The calls should read plainly, passing getters and strings straight through, while every emptiness and null check behaves exactly as it does today.

In this presenter, the month-card dialog check, the bean builder that returns null unless id, city, latitude, longitude, name and image are all non-empty, and the chat connection guard on social token and head image all pass each getter result through an (Object) cast before handing it to ObjectUtils.isNotEmpty. The logic around those calls is sound. The dialog fires only when "dialoghomelose" holds 110 and then writes 111, and the builder copies the fields once the guard passes. The casts are just clutter, and the same pattern sits in the live list, playback presenter, adapters, the push-token helper and the month-recharge fragment.

The one thing the cast can change is which overload the compiler picks. If ObjectUtils only has an Object-taking isNotEmpty and isNotNull, dropping the cast gives identical bytecode semantics. If it also has overloads for CharSequence, collections, maps or primitives, then the string getters will bind to those instead. I still need to look at ObjectUtils and confirm that any such overload treats null and "" the same way the Object version does. The same goes for PrefsUtils.putValue: with a String overload, the "sn_code" and "jpushregisterid" writes would take a different path, and I have to check that it stores the value under the same type so later reads still match.

Edge cases are null, the empty string and, for fields that may be numeric such as the ids, coordinates or treadmill counts, primitive or boxed values. A primitive argument autoboxes into the Object overload anyway unless a primitive overload exists. So I should check the getter return types against whatever overloads are there. I am removing casts only, not touching conditions. The negations in the bean builder, the 110 and 111 values and the order of the && chains stay as they are. Rewriting the checks into direct null or length tests is something the code might invite, but that would spread emptiness rules around instead of keeping them in one helper.

The other call sites get the same treatment so the project reads consistently, and the unshown files need the same sweep. A test should pin down that the bean builder returns null when any one of the six required fields is null or empty and returns a filled bean otherwise. It should also check that the chat connect path is skipped when the token or head image is empty, and that a value saved through putValue reads back unchanged.